The first password-recovery step no longer builds against the shared base fragment, document-item contract, view model and navigation helpers it relies on. Those APIs now use a different shape: accessor functions instead of overridable properties, and renamed dialog, snackbar, validation, navigation and extra-key helpers. This fragment still uses the old shape. It needs to compile again with no change in behaviour. That covers the same title, layout and help text, the same error handling, the same hand-off of the recovery result to the second step, and the same result reported to the caller. Neighbouring OTP and recovery screens are being brought in line at the same time.

Today the fragment implements the document-item contract through Kotlin property overrides: descriptionSpannable, title (a getter over notice), layoutId, docType (a getter over helpText) and a lazy docSection. The base fragment and DocumentItemView now declare these as functions, so every one of them has to become an override of getDescriptionSpannable, getTitle, getLayoutId, getDocType or getDocSection. Title and doc type were already computed on each access, so turning them into functions that return notice and helpText keeps their meaning. docSection is the one that needs care. It is lazy because getString needs the fragment attached. I want to keep that, so I am making the lazy value private and returning it from getDocSection rather than calling getString on every request.

The rest of the breakage is helper naming. isTwoFaEnabled on the configuration repository is now a function. The snackbar helper now takes the anchor view as an argument, where before it was an extension on that view. createSimpleDialog now lives on DialogFactory, so I am switching the import and both dialog calls, the one on the password error path and the one on the subscription error path. ModuleFlags exposes defaultMode as a property, and that affects the request bean built in onCreate and the three visibility checks in the "previbank" and default branches. validateMap now takes onError and onComplete in place of onInvalid and onValid. InputTextValidation exposes setNullable, and switchContainer has become goTo. Each of these is a like-for-like rename, so I am only changing call sites and leaving the branching as it is.

The extra keys are the part that can break at runtime rather than at compile time. onCreate reads the subscription number from the arguments under what used to be beanKey, and the success paths put the result bean on the PASSWORD_RECOVERY_SECOND intent under the same key. Both sides move to NavigationManager.ExtraKeyDefaults.extraKey. The second fragment and whoever fills this fragment's arguments must use that same key. Another screen now puts the user login under ExtraKeyDefaults.extraKey on the PASSWORD_RECOVERY_FIRST intent, so the incoming side probably lines up, but I still need to check how that intent extra reaches this fragment's arguments. The result reported with RESULT_OK moves from resultKey to ExtraKeyDefaults.stringExtraKey in both places it is set. The activity that reads that result still needs a look to confirm it reads the same key, otherwise the password_recovery_ok message is silently lost.

I am deliberately not tidying the odd spots while I am here. The "" initial value of subscriptionNumber gets overwritten with a possible null. The !! lookup on the navigation map stays, and so does the branch where visibility is set twice. Changing any of those would mix a behaviour change into what should be a mechanical migration.

Beyond this file, the other OTP and recovery fragments and their view models have to move in the same pass, because they all share the base class. A half-migrated tree will not build.

A test should pin down the key round-trip: a bean put on the second step's intent can be read back under extraKey, and the finishing intent carries the ok message under stringExtraKey. It should also check that showError shows the snackbar only when REG_REQUIRED is present and two-factor is enabled, and otherwise defers to the base handling. The subscription-number validation should become nullable after a successful recovery and non-nullable after the required or not-found errors.